When a user switches from a Bluetooth device to a regular device in device settings, the Bluetooth tutorial screen can be pushed again even though it is already on top of the navigation stack. The duplicate should stop, so the tutorial appears only once and back navigation stays clean.

In DeviceSettingsViewModel, when the regular-device option gets selected, the code unchecks btnUseBluetoothDevice, checks btnUseRegularDevice, and calls showBtTutorialController unless the top of router.backstack is already a tutorial or a popup close was requested. The guard checks for BluetoothTutorialController from the onboarding package, but the tutorial this screen works with is BluetoothHardwareTutorialController, which is already imported. So the instance check probably never matches what showBtTutorialController pushes, and the tutorial can be stacked twice.

I'll change the type in the guard to BluetoothHardwareTutorialController and drop the onboarding import, which nothing else here uses any more. I should confirm that showBtTutorialController really pushes the hardware tutorial; if it pushes something else, the guard has to match that type instead. The popupCloseRequested part stays as it is. A test should put the hardware tutorial on top of the backstack, fire this path, and check that nothing new is pushed. It should also check that the tutorial is still pushed when a different controller is on top.